The student lists are grouped under alphabetical divider headers, but each screen works out those headers differently. BindingStudentsActivity uses one PinyinUtils helper, while the other student screens use another. Because of this, the same names can land under different letters from one screen to the next. Every student list, binding screen included, should group and label students by the same first pinyin letter, with empty names under "#".

In BindingStudentsActivity, fillIndexedList-style code builds the sectioned list. The first member always gets a divider row. After that, a new divider appears whenever isSameInitial says the previous member's orderName and the current one differ. The divider label comes from PinyinUtils.getInitial on the orderName, or on "#" when it is empty, upper-cased with the default locale. isSameInitial compares getInitial results too. StudentsActivity and StudentManagerActivity do the same work with PinyinUtils.convert. They are moving to PinyinUtils.getFirstLetter, and I want this screen to use the same call so all the lists agree.

The least risky fix is to swap getInitial for getFirstLetter both in the divider label and in isSameInitial, and keep the "#" fallback and the uppercase call. The label and the grouping test have to use the same function. Otherwise a divider could appear without its letter changing, or two different letters could end up merged. I still need to check that getFirstLetter returns null or a sensible value for a null input, because isSameInitial passes nullable strings, and what it returns for names that start with a digit or symbol. A test should check that "#" groups empty names, that names with the same first pinyin letter share one divider, and that headers here match those in StudentsActivity.